The UnionPay Alipay payment result callback goes through a type named `b_2`, with a method `a`. Those names say nothing about what they do. Callers in the pay-type fragment and the purse activity are hard to read because of this. The callback should have a clear, descriptive type and method name.

Right now `PayUtil.startUnionAlipay` takes a `b_2` listener. It wraps `UnifyPayPlugin`, and when `onResult` fires it calls `listener.a(resultCode, orderId)`. Here `orderId` is the `merchantOrderId` parsed from the pay-param JSON. In `PayTypeFragment` the anonymous `b_2` logs the result code and checks for "0000". The purse activity only logs. The name of the type and of `a` is unclear. Anyone reading the callers has to guess that this is the payment-result hook.

I'll add a small interface `UnifyPayResultListener` in the `com.chinaums.pppay.unify` package next to `UnifyPayPlugin`. It has one method, `onPayResult(String resultCode, String merchantOrderId)`, which matches the existing argument order. Then I'll switch `PayUtil`'s signature and its dispatch call over to it, along with both anonymous implementations. Behaviour should not change: the same code and order id reach the same handlers. Other users of `b_2` still need a look before it can go. A test should check that a plugin result is forwarded to `onPayResult` with the parsed merchant order id.